When a reminder arrives while text-to-speech is already speaking, it is silently dropped instead of being read out later. Expired notifications also seem to leave the device wake lock held, and duplicate notifications are not reliably ignored. Every reminder should be spoken once, and the device should not be kept awake needlessly.

Right now `playTts` guards with `isPlayingTts.compareAndSet(false, true)`. If that fails, it logs "忽略重复调用" and returns, so a second reminder is lost. The file already has `ttsQueue` and `queueNotificationKeysMap`, so I'd rather queue the text than add a new mechanism. I merge the incoming `notificationKeys` into any keys already recorded for the same text, using `distinct()`, and only `offer` the text if it is not already queued. That way identical messages are spoken once but all their keys are still tracked. I still need to check that whatever drains the queue after playback finishes actually runs for this path.

In the notification handler, the early return after a failed `timeCheck` skips `releaseWakeLock()`, so expired notifications probably leak the wake lock. I release it there. The duplicate check also calls `notificationDataMap.contains(key)`. On a ConcurrentHashMap-style map that likely tests values, not keys, so I switch it to `containsKey`. Tests should cover a queued second TTS that plays later, a merged key list, the wake lock being released for a stale notification, and a repeated key being ignored.